The publish post fragment uses raw integers for activity result codes. It compares `resultCode` against `-1` when handling the circle board, image picker, location and privacy results, and it calls `setResult(-1)` after a post is sent. Anyone reading this has to know that `-1` means "OK", and the same literals are repeated across the other publishing and media-chooser screens. These checks should name the platform's standard result constants instead, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same: the same requests are accepted, and the same result is returned to the caller.

Right now `onActivityResult` in this fragment gates each branch on `resultCode == -1`. That covers request 1237 for the circle board, request 1 for replacing images, request 3 for appending images, request 2 for the POI, and request 10 for privacy. The send path ends with `getActivity().setResult(-1)` before `finish()`. The value `-1` is the platform's `Activity.RESULT_OK`, so the code is correct. It is just opaque, and it doesn't match how the sibling fragments are being cleaned up. Those fragments switch to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in the same way.

The fix is to refer to the named constants from `android.app.Activity`, which needs a new import here. I could define local constants or a shared helper, but that would only add another name for something the framework already names, and the other fragments are using the framework constants directly. This fragment doesn't compare against `0` anywhere, so only `RESULT_OK` is needed here.

The point is that nothing changes at runtime. Every condition keeps its other terms exactly as it has them now. Request 1237 and request 10 still need `data != null`. Request 1 and request 3 still call `data.getStringArrayListExtra` without checking `data` for null, and I am leaving that alone. Request 2 still clears `selectedPoi` when the intent is null. The order of the if/else chain stays the same, and so do the `switch` on 1237 and the fallthrough into the later checks. Custom codes in other files, such as 4104, are not part of this fragment. I still need to check whether any caller compares this fragment's result against a literal. It would keep working either way, because the value is identical.

A test should pin down the behaviour across this cleanup. Delivering `RESULT_OK` with extras for requests 1, 2, 3, 10 and 1237 should update the image list, the POI, the privacy and the circle board just as before. `RESULT_CANCELED` should leave them all untouched. A successful send should set the activity result to `RESULT_OK`, which is still `-1`, and finish the activity. The rest of the project should also be checked for any leftover `resultCode == -1` comparisons.